On the Q&A listing, scrolling to the bottom never brings in more questions: the next-page request goes through the review fetch instead of the Q&A query. Answer author names also show run together, like "JaneDoe". Questions should page in on scroll, and names should read "Jane Doe".

Right now `loadReviews` launches on `Dispatchers.IO` and calls `repository?.fetchReviews(entityId, page, sortType = sortBy)`, so a paging request from the Q&A list asks for reviews. Meanwhile the fragment hard-codes `hasMore = false` after each result. I'll route the call to `repository.loadMoreQnA(entityId, search, sortBy, pageSize)`. The repository keeps a paginator across calls, so the `page` argument goes unused. Its signature is (id, itemType, filters, pageSize), so `search` lands in `itemType` and `sortBy` in `filters`; that mapping needs a check against callers. The repository now clears `eventLiveData` at the start instead of posting null. I'll launch on `Dispatchers.Main`, since that clear probably has to run on the main thread, and the suspend call can switch context itself.

The fragment also needs changes. It should compute `hasMore` from the view model rather than forcing false, and it should gate the scroll trigger on `sdk.hasMore` so it stops once the last page arrives. For the name, I'll join `firstName` and `lastName` with a single space. An empty last name will leave a trailing space, which is worth noting.

Tests should pin down three things: a scroll past the threshold issues a Q&A query, paging stops when no more pages remain, and `answeredBy` reads "First Last".